AccountDataProvider is moving out of com.daltazo.legion.data into com.daltazo.legion.dataprovider, and LegionHttpOutboundGateway is moving into com.daltazo.legion.http. TradeHomeFragment's injection adapter still imports and looks up the old location. The fragment's dependencies need to resolve after the move, or the app fails to compile and fails at runtime.

TradeHomeFragment$$InjectAdapter does two things with AccountDataProvider. It imports it from com.daltazo.legion.data. In attach it also asks the Linker for a binding keyed by the string "com.daltazo.legion.data.AccountDataProvider". Once the class lives in com.daltazo.legion.dataprovider, the import no longer compiles. The string key is the quieter problem: a compiler will not flag it. Dagger's provider for the class will be registered under the new fully qualified name, so the old key would probably fail only at link time.

I have to update both the import and the key string. The SharedPreferences and members/LegionFragment keys stay as they are. This same fix is needed in every adapter that references either moved class, such as TradeActionIndicator, ContestFragment and the simulator and portfolio screens. Most of those also reference LegionHttpOutboundGateway, which gets the same treatment. A test should build the object graph and inject a TradeHomeFragment. It should confirm that accountDataProvider resolves without a missing-binding error.